The help menu screen no longer compiles. The classes it uses have moved to new packages: the download dialog, translations, playback control and simulator now live elsewhere. The popup warning manager has also been replaced by the error log, which other parts of the code already use. Bring the help menu in line so the project builds again. The restart-required notice after a font size change and the "This version is up to date" message must still appear as they do today.

At present HelpMenuScreen imports DownloadDialog from the download package, Translations from i18n, and PlaybackControl and Simulator from sim. It shows its two info messages through PopupWarningManager.getInstance().showInfo. The first message is the restartRequired string, shown after FontManager stores a new saved size. The second is the literal "This version is up to date", shown when the update check finds nothing newer. The project is being reorganized. The other menu screens and MenuActions now import from localization and engine, and they call ErrorLog.getInstance() where they used to call PopupWarningManager. This file still points at the old locations, so it breaks the build. I will repoint the imports to the new packages and switch both showInfo calls to ErrorLog.

I could keep a thin PopupWarningManager facade that forwards to ErrorLog, but the sibling screens already call ErrorLog directly, so a second name would only add confusion. I am assuming ErrorLog offers a showInfo that behaves the same as the old one. The sibling files only show showError, showWarning and showWithCallback, so I still need to check that showInfo exists and that it doesn't block. Nothing else in this file should change: the gameState handling, PlaybackControl.pause() before opening UpdatePopup, and the strings lookup all stay as they are. No new test logic is needed. The main check is that the build compiles and that both messages still show up through ErrorLog.